Hint fetch data is being given real element types instead of untyped collections. The list variant of HintFetchData should carry a list of HintContext, and the rest of the codebase is moving the same way. After that tightening, the Alexa hint repository no longer compiles. It hands the rotation manager's hint context, the fetcher's delay-config map and the fetched hint list around as loosely typed values. The repository should build against the typed APIs and keep its current behaviour, without a wider redesign of its upstream sources.

In AlexaHintRepository, three values arrive from other code and are passed on as they are. The first is the result of SearchButtonRotationManager.getInstance().sendHintContext(), which goes into HintFetchData.ListFetchData. The second is hintFetcher.getHintDelayConfigMap(), read for the far-field and near-field delay keys. The third is the list delivered to the fetch callback, which resumes the suspended continuation. Now that ListFetchData expects a List<HintContext>, the untyped context no longer fits. The map and callback list probably have the same problem against the types their consumers expect, a Map<HintDelayConfig, Long> and a List<String>.

I could change the signatures of sendHintContext, getHintDelayConfigMap and the callback at their source, but that work belongs in those classes and still needs a look. I could also filter with filterIsInstance, but that would silently drop unexpected entries and hide real mistakes. Instead I narrow the type at each point where it is used, with an explicit cast. Each cast gets a local @Suppress("UNCHECKED_CAST") so the warning stays confined to those lines. The file also needs an import for HintContext. The one behavioural catch is that an unchecked cast does not inspect the elements, so a wrong element type surfaces later as a ClassCastException where it is read, not at the cast.

Tests should pin down three things. ListFetchData must receive the rotation manager's context list unchanged. The delay lookup must still prefer a value from the fetcher's map over the remote setting when the key is present. The continuation must still be resumed only while active, with the fetched strings.